The search button click handler copies `this.inputView` into a local alias and then works through that alias, while the cancel branch uses the field directly. The handler should read the same way everywhere, with no change to the blank-input or callback behaviour.

In `onClick`, the SEARCH branch assigns `this.inputView` to a local `searchInputView`, then hides the keyboard, trims the edit text, and keeps the old `searchText` when the trimmed string is empty. Last, it calls `callBack.onSearch` with the search text and `sourceId`. The cancel branch goes straight through `this.inputView`. The alias does nothing: the field is never reassigned during the method, and the null check on `callBack` happens before it. So I drop the alias and use `this.inputView` throughout. This matches the cancel path and the same cleanup in the other Runnable and Observer classes.

Behaviour must not change. That covers the `StringUtils.isNotEmpty(trim)` ternary, the order of hideKeyboard, update and callback, and the early return. A test should check three things. Whitespace-only input keeps the previous `searchText` and passes it to `onSearch`. Non-empty input is trimmed and replaces it. CANCEL still calls `onSearchCancel` with the current values.